In PoliskuViewHolder2 the loop that builds one empty tab per card gets its card indices from a_2.m, a helper with an unclear name. The same kind of call is spread across the project. The code should use the standard Kotlin collection helpers directly, so it reads clearly and no longer depends on that helper class.

Right now the tab indicator code joins data.getListFindAgent() and data.getListPolisku() with CollectionsKt.plus. It then iterates a_2.m(list) to add one empty tab per card. From how it is used, a_2.m probably returns the index range of the list. CollectionsKt is already used a line above, so the clear choice is CollectionsKt.getIndices(list). That keeps one source for collection helpers instead of two, and once the call is replaced the cb.a_2 import can go.

The same cleanup happens in other classes. There, a_2.r becomes listOf, a_2.A becomes throwCountOverflow, a_2.B becomes throwIndexOverflow, and the older sizing helpers become collectionSizeOrDefault. Imports from the local collections package move to kotlin.collections. The tab count should stay the same: one tab per element of the combined list, agents first and policies after, and no tabs for an empty list. A test should pin down that the tab count equals the size of the combined list, including the empty case.